In the train-report adapter, the two loops that fill the before-training and after-training score rows iterate over the key sets of firstScore and secondScore, but the loop variable is named "value". Each iteration uses it both as the row label and as the lookup key into the map. That reads as if the label were the score, which is confusing when someone tries to reason about or fix the row-filling logic. The loops should read truthfully: the iterated item should be recognisable as a map key. The rendered output must stay exactly the same.

Right now both loops take `strings`, which is first `firstScore.keySet()` and then `secondScore.keySet()`, and walk it with a variable called `value`. A running `index` drives a switch that fills one of four title/score pairs per key. Each case writes `value + ":"` into a title view and `firstScore.get(value)` or `secondScore.get(value)` into the matching score view. The comments already warn that only the first four keys show up, and that fewer keys leave recycled rows stale. So the code works. The problem is purely the name: `value` holds a key, and the actual value is fetched from it.

That name is a trap. Anyone reading `helper.setText(..., value + ":")` next to `map.get(value)` has to stop and work out which one is the label. That matters here, because these loops already carry known quirks that someone will probably want to fix later, and a misleading name makes the order-dependent mapping harder to follow.

I'll rename the loop variable to `key` in both loops and change nothing else. The code does suggest a bigger option: iterate `entrySet()` so key and value come out together, or pull the two near-identical switches into one helper that takes the map and the view ids. Either might be worth doing, but each changes the structure. This task is only about readability with identical output, so a bare rename keeps the change trivially reviewable. I'm also leaving `strings` and `index` alone, and the switch cases keep their view ids exactly.

On edge cases, the rename changes no behaviour, so the existing ones stay as they are. Keys beyond the fourth still advance `index` without matching a case. Fewer than four keys still leave earlier contents in unfilled rows. Display order still follows whatever order the maps' key sets iterate in. I must not fix any of these quietly as part of a rename. The one thing to check is that `key` doesn't shadow or clash with another local or field in the method. The loop variable is scoped per loop, and reusing the same name in both sequential loops is fine.

No other file needs to change, because the variable is local. There's little for a test to pin beyond regression: for a map with four known entries, binding a view holder should still put "k:" into each title view and the mapped score into the paired score view, in iteration order, for both the before and after sections. If there's any existing rendering test, it should pass unchanged.